The headless test helper can start the MIDlet and reach the main menu, but tests cannot drive the game the way a player does. There is no way to press keypad keys and no way to read what an info screen says. Waiting for the menu also does not make sure the splash has finished, so tests can race it. I want tests that follow the menu pages by key presses, check info screen text, and confirm that pound on the main menu ends the MIDlet. That lets menu navigation, settings and exit be covered without running the emulator by hand.

Today Phone.startToMenu calls start and returns the first MenuList that waitFor sees. StartTest works around this on its own: it waits for the SplashCanvas, then the MenuList, spins until splash.thread is null, and then settles. I'll move that sequence into startToMenu so every test starts from the same quiet state, and cut StartTest down to a call to it. Because waitFor throws when the expected type is not shown, startToMenu now also checks that the splash comes first, and StartTest can rely on that. settle posts two callSerially latches and ignores the result of await. I'll stop early when a latch times out, since a second wait would only add delay. Once the queue is drained I'll call serviceRepaints on the current displayable when it is a Canvas, so that assertions about what is drawn do not read a stale frame.

For input, the new press helper goes through MIDletBridge.getMIDletAccess().getDisplayAccess() and calls keyPressed then keyReleased for each key, settling after every key. Settling per key matters because many presses change the current screen. The next key has to reach the new screen, not the old one. Sending keys through DisplayAccess means they take the emulator's real event path and do not call the canvas methods directly.

For reading screens I'll add text(InfoScreen), which joins st[0] through st[lineCount-1], each followed by a newline, without the reflection that items uses. The key codes the tests use, such as POUND, STAR, FIRE, UP and DOWN, need to exist on Phone, which probably still needs a look. Tests should pin down that high score text follows the record store, that OK and back return to the right page, that the sound setting lands in record one, and that pound on the main menu leaves the launcher as the current MIDlet.